When an album page is left while its favorites lookup is still running, the lookup keeps going. When it finishes, it still tries to update the page's adapters and header on a fragment that may already be gone. Leaving the page should stop this work so a late result cannot touch a dead screen.

In AlbumFragment, the code fetches the playlists from PlaylistRepository on the io scheduler and observes them on the main thread. The favorites are the playlist named "_KEY_FAVORITE", and the fragment uses it to mark this album's songs. The callback then adds a header view to adapter2 and binds it with getContext(). The Subscription that subscribe returns is thrown away, so nothing unsubscribes when the fragment is torn down. If the user navigates away before the io call finishes, the callback can still run. By then getContext() may be null, or the views may be detached.

The fix is to pass the subscription to addSubscription, which this class already has. That hooks it into the fragment's existing teardown, and I don't need a second manual unsubscribe path. I still need to confirm where the base class clears those subscriptions. A lifecycle test should leave the album page before the lookup completes and check that nothing crashes and the header is not bound on the dead view.